When the database connection's default schema is something other than the one the storage is configured with, copying a message and changing its codepage (and updating a message row) hit the wrong tables or fail. These operations should always use the configured schema.

In Storage, most statements prefix table names with mSchema. A few do not. The codepage update in setMessageCodepage writes to plain "messages". The UPDATE in updateMessageRow names "messages" with no prefix. The source copy inserts into the schema-qualified sources table but selects from an unqualified "sources". With SET SCHEMA pointing elsewhere, those names resolve against the other schema. So they either fail or touch the wrong data. The fix is to qualify each of them with mSchema, the same as the surrounding code. Resetting the connection's schema would be a worse choice. While I'm in there, I'll close the earlier statement in setMessageCodepage before I reassign ps, and close ps after execute in updateMessageRow.

The test should create another schema and switch to it on Context.storage.mConn. It should then check that copyMessage returns a message that can be loaded. It should also check that the codepage and subject changes read back correctly through msgRow. Finally it should switch back to PUBLIC in a finally block so other tests are not affected.